Our Firebase integration calls Remote Config and Messaging through short, unclear single-letter names such as `k`, `p`, `q`, `FirebaseMessaging.f()` and `.i()` instead of the documented SDK API. Nobody can tell what each call does without guessing, and the code probably won't hold up against the published Firebase libraries. Please switch the remote-config helper, the push-token request and the matching test to the documented API. Behaviour must not change: the same fetch interval and timeout, the same XML defaults, and the same key/string pairs handed to `OnlineConfig`.

Today `init` gets the Remote Config instance through `k.e()`. It builds a settings object with `new p.b_2().e(3600).d(30).c()`, applies it with `r(...)`, and loads defaults from `R.xml.remote_config_defaults` with `s(...)`. The fetch path calls `c()`, which returns a `Task<Boolean>` whose result is logged as "updated". On success it reads a `Map<String, q>` from `d()` and turns each value into a string with `a()` before building `OnlineParamPair`s. The shapes fit the public API closely: a singleton getter, a settings builder, set-settings and set-defaults, fetch-and-activate returning a Boolean, a get-all map, and a string accessor on each value. So I can map each unclear name to its documented counterpart: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `getAll`, and `asString`.

The riskiest mapping is the builder. I read `e(3600)` as the minimum fetch interval and `d(30)` as the fetch timeout. An hour between fetches and a thirty-second timeout is the usual pairing, so I keep those numbers on `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds` respectively. I'm renaming call sites directly rather than adding a wrapper or adapter around the unclear names. A wrapper would leave the hidden names in place and add a layer nobody needs. The documented API is what readers and future SDK upgrades expect.

The set-settings and set-defaults calls return tasks that nobody waits on. `fetchAndActivate` is then started from `tryFetch` after the handler is created, and the handler, retry path and ordering stay as they are. I'm not adding waits here, because that would be a behaviour change beyond this task. The push side is the same kind of fix. `FirebaseMessaging.f().i()` becomes `FirebaseMessaging.getInstance().getToken()` in the push initialiser and in the test that reads the token. Other parts of the project probably use similar short names for Firebase or other SDKs, so I still need to search for them before calling this done.

The existing test already reads the push token through the messaging API and compares it with the `token` field of the `init_push` event. It should keep passing once it uses `getToken()`, which pins down that the push path still reports the real token. For Remote Config, a test should confirm that after a successful fetch every key from `getAll` reaches `OnlineConfig` paired with its `asString` value. It should also check that the settings still carry a 3600-second minimum interval and a 30-second timeout.